The switch sync code for the button settings screen no longer matches the current root binding. The binding now names its setting rows holdVisualFeedbackGroup and swipeTriggerModeGroup, but syncFirst and syncSecond still refer to firstSwitchLayout and secondSwitchLayout and to an old load block type. As a result, the file does not compile against the renamed binding. Both switches should again show the value loaded off the main thread, and the settings update should still be sent afterwards.

Today syncFirst reads the switch from mRootBinding.firstSwitchLayout, and syncSecond reads it from secondSwitchLayout. Each loads a Boolean on Dispatchers.IO through ButtonSettingsLoadBlock (with arguments each, null and 1 or 2), sets it on the switch, and then calls FloatingButtonUtils.sendUpdateButtonSettings(each.buttonId, 0). The binding now exposes holdVisualFeedbackGroup and swipeTriggerModeGroup. The updater that configures those rows already treats the first as the hold visual feedback row and the second as the swipe trigger mode row, each with a switchButton child. So the first switch belongs to holdVisualFeedbackGroup and the second to swipeTriggerModeGroup. The loader block is now ButtonSettingsSuspendLambda.

I keep the same constructor arguments and cast the block to suspend CoroutineScope.() -> Boolean, which needs the CoroutineScope import. That keeps withContext's result typed as Boolean, so the result needs no cast afterwards. I could instead inline the preference read in a lambda, as the updater now does for its swipe row. I stay with the existing block because it keeps the index-based dispatch (1 and 2) that these functions rely on, and it limits this change to renaming. I probably need to check that ButtonSettingsSuspendLambda really produces a Boolean for both indices, or the cast fails at runtime. A test should check that each sync sets the right row's switch to the loaded value before it sends the update, and that index 1 and index 2 are not swapped.